The stage-cleared screen's restart, stage-list and next/resume buttons are built from classes called StartTurnStep, EndTurnStep and ReviewDelayStep. These names suggest turn logic and have nothing to do with buttons, so anyone reading or changing the screen is misled. The classes should carry names that match the button each one makes, with no change in behaviour.

StageClearedScreen makes three buttons from one shared button poly, each with its own image and the same two timers. The classes behind them tell a different story from their names. StartTurnStep's update asks the screen manager to reload the stage, so it is the restart button. EndTurnStep's update shows stage select, so it is the stage-list button. ReviewDelayStep sits behind the resume image, and its comment speaks of showing a dialog or moving the owner on, so it is the next-stage button. I will rename them to ClearedRestartButton, ClearedStageListButton and ClearedNextButton. The "Cleared" prefix keeps them apart from the pause-overlay and failed-screen buttons, which are getting names of the same kind.

While I am in there I will also give the ease-curve and context parameters real names (offscreen, onscreen, context) in place of ec, ec2 and game3 or game4. This is a pure rename. Constructor signatures, the 2, -3 offsets and the update bodies stay as they are. Any other place that uses the old class names still needs a check. A compile and a quick click through the cleared screen should be enough to confirm that each button still does what it did before.